Two problems sit in the on-route guidance state. First, when the first on-route fix after a start moves the status from PREPARE to ON_ROUTE, the RETURN_ROUTE guide flag is meant to be cleared, but it stays set. Second, when the route creator type is read to decide whether route checks apply, the shared route result is read without guarding against it being replaced or invalidated at the same moment. The flag should clear on every transition into ON_ROUTE, and the creator type should come from a consistent, valid route.

In onOnRoute, the PREPARE branch calls setStatus(ON_ROUTE) and sends START. Further down, the check that clears RETURN_ROUTE compares the current status against ON_ROUTE. Because the PREPARE branch has already changed the status, that check is false for the very fix that moved us out of PREPARE, so the flag is never cleared there. The comment says clearing should happen "only when this fix moves the status to ON_ROUTE". The fix is to capture the status at entry, before any setStatus call, and compare that saved value. I considered clearing the flag inside the PREPARE branch itself. That would duplicate logic, and it would not cover other earlier status changes, whereas comparing against the entry status expresses the intent directly. Fixes that return ARRIVAL early are unaffected.

In the second spot, mRouteCreator is derived from controller.routeResultStore.routeResult with only a null check. The route store is probably updated from another thread during a reroute, so the read can see a stale or half-replaced route. I'll take NavigationController.lockRoute, use the route only if NavigationController.isRouteValid says the store is valid, and otherwise treat it as null so the result falls back to UNKNOWN. The unlock goes in a finally block. I keep the call to isRouteCheckRequestable outside the lock, since it doesn't touch the route.

Tests should check three things. A PREPARE fix followed by an on-route fix clears RETURN_ROUTE. A fix that is already ON_ROUTE leaves the flag alone. An invalid route store yields CreateFrom.UNKNOWN.